The WMS domain fetch task no longer compiles. FetchWMSDomainServiceResource and FetchWMSDomainServiceSubscription have become classes, so the task's anonymous objects for them are wrong. The task should build again and still pass context, domain and results through to the service unchanged.

FetchWMSDomainTask builds two anonymous objects when it is not processing offline. One supplies context() and domain() to fetchWMSDomainService.create. The other receives onComplete, which copies the response object and result code into taskResult. Both are written as interface implementations, with no constructor call. The service now declares those two types as open or abstract classes, so Kotlin requires a superclass constructor call on each object expression.

The fix is to add the constructor call to each supertype and keep every override body as it is. I could revert the service types to interfaces instead, but they were changed in the service on purpose, probably to give default implementations, so I follow them. I should check that the classes have no-arg constructors, and check whether any other callers of these types need the same fix. The offline branch sends nothing and stays as it is. A test should confirm that a non-offline run still fills taskResult.responseObj and serviceResultCode from the service result.